Several of the `Renderer` helpers used throughout the game screens have names that do not say what they do. `drawButtons` draws medals, not buttons. `setPalette` picks which font and variant the next text draws with. `resetSlotStates` and `refreshSlots` load and free the fonts used on the record screens. `drawBox` draws a number. Anyone reading the crossword screen or the other mini-games gets misled by these names. The helpers should carry names that match their behaviour, and every call site should use those names. Nothing drawn on screen should change.

In the crossword canvas, `Renderer.drawButtons` is called in two places. In tutorial state 4 it is called with (0, -1) after `Game.drawMeter`. In the end-of-level summary it is called with (-1, 2) after `drawLevelSummary`. What these calls produce on screen is medals. `Renderer.setPalette` is called before the word list, before each grid glyph and before the found-word animation. It takes arguments like (1, 0, -2) and (1, -1, 0), and these choose a font index and a font variant. They do not choose a colour palette. That fits how the other screens pair `GameCanvas.loadFont(n, v)` with the same (n, v) pairs. So the names `drawButtons` and `setPalette` mislead the reader.

I'm renaming the methods in `Renderer` rather than wrapping them with new aliases. Keeping both names would leave two ways to do the same thing and would not fix the confusion. The new names are `drawMedals` and `selectFontVariant`. The same renaming pass also covers `resetSlotStates`/`refreshSlots`, which become `loadRecordFonts`/`freeRecordFonts` because they bracket the record fonts' lifetime. `drawBox` becomes `drawNumber`, since it is used to draw the star count. The arguments stay identical at every call site, so behaviour is unchanged.

Because this is a rename, every caller has to move together, or the build breaks. That means this canvas plus `PlayScene`, `PatternGame`, `SequenceGame`, `SmileLevelScreen` and probably other screens I still need to grep for. The compiler will catch any call I miss. Calls that keep their old names, such as `setSlotState` and `startSlot`, stay as they are. There is no logic to unit-test here. The check is a clean compile plus a visual pass over each mini-game's tutorial, play and summary screens, confirming that medals and text fonts look the same as before.